SearchPlaceFragment's message handler switches on bare integers such as -1879048191, 268435508 and 805306388. Other classes send the same numbers. The place-search runnable, CreateEventFragment and MainActivity all share them. Readers can't tell what a code means, and a typo or a silent renumbering would break delivery without any compiler help. The message codes should be named once, shared, and used everywhere.

Right now handleMessage in SearchPlaceFragment has three cases. The one keyed on -1879048191 takes a CreateEventPlace and makes it the selection. The one on 268435508 dismisses the progress dialog and refreshes the adapter. The one on 805306388 carries a JSONArray of results. The parse runnable also posts 268435508 back by hand. These numbers only line up with their senders because someone copied them correctly: SearchPlaceRunnable returns -1879048191, and CreateEventFragment listens for the same value. I'll reference named fields in the shared Const class under com.zendenix.jink.model instead. The names are RUNNABLE_SEARCH_PLACE_COMPLETE, ON_PLACE_DATA_PARSE_COMPLETE and ACTION_SEARCH_PLACE_COMPLETE.

The fields must be compile-time int constants (static final, initialised with literals), or they can't be used as switch labels. They must also keep the exact old values, because routing elsewhere probably depends on the numbers. I'm not putting per-class private constants here, since that would just duplicate the problem. The senders change in the same sweep, including MainActivity and JinkBackend. Behaviour shouldn't change at all. A test should post each named code to the fragment's handler and check it reaches the same branch as before. It should also assert that the constant values equal the old literals.